The renderer's setters for colours have names that do not say what they set. The one that decides how many palette colours particles cycle through is named as if it set how many particles there are. The four setters for the colour ramps of render modes 0 to 3 (temperature, velocity, vorticity, pressure) are named like curve and mask dimensions. Anyone wiring settings to the renderer has to guess which call maps to which preference. I want these setters renamed so each name says what it configures, with behaviour left exactly as it is.

Right now FluidRenderer keeps a volatile int particleCount. Its setter is setParticleCount. The only use I can see is in particleColor, which returns palette[p.order % Math.max(1, Math.min(10, particleCount))]. So the value is really how many of the first palette entries are used, which is the palette size. The callers confirm this. FluidSurfaceView passes setting_palette_size, and MainActivity passes the "paintcolornum" preference. The ramp setters are worse. setCurveWidth/setCurveA go to ramp 0, setMaskWidth/setMaskValue to ramp 1, setCurveHeight/setCurveB to ramp 2, and setCurveDepth/setCurveC to ramp 3. The callers feed them the temperature, velocity, vorticity and pressure transfer colour settings, in that order. The names have nothing to do with the data.

The fix is a pure rename. The field and setter become paletteSize/setPaletteSize, and each ramp gets a TemperatureColorCount/TemperatureColor style pair, and likewise for Velocity, Vorticity and Pressure. Each keeps delegating to setRampCount or setRampColor with the same ramp index. I could have collapsed the eight ramp methods into public setRampCount/setRampColor taking an index. But that just moves the magic numbers 0 to 3 into every caller. Named wrappers keep the mapping in one place, next to the comment that already describes the ramps. The particleColor doc comment also has to mention paletteSize, or it will refer to a name that no longer exists.

Every caller has to move together. That means FluidSurfaceView's settings push, the MainActivity block that reads preferences into photoReceiver, and the call in FluidRendererTest. MainActivity calls these through a PhotoReceiver, so that interface probably declares the old names too. I still need to look at it, because a missed declaration will break the build rather than behaviour. The ramp-to-index mapping must not change: temperature is 0, velocity 1, vorticity 2, pressure 3.

Behaviour stays identical. The clamp to between 1 and 10 still guards against a size of 0 or a -1 default from preferences. The existing test should pin down the same thing under the new name. After setPaletteSize(0), particleColor falls back to a modulus of 1, so a particle with order 1 gets palette[0], which is RED. A test that each named ramp setter lands in the expected rampCounts slot would also be worth having.